The onClick handler of the contact-phone click listener declares locals it never uses. It copies the mode field, reads PermissionHelper.requestCode and CompPhoneInfo.title, then ignores them. Sibling click listeners carry the same clutter. It should go, so the handlers read clearly and lint stays quiet.

In CompPhoneClickListener.onClick, the method first copies this.mode into a local of the same name and switches on that local. Case 0 reads PermissionHelper.requestCode into requestCode, and the default branch reads CompPhoneInfo.title into title. Neither value is used afterwards. The shadowing copy of mode gives nothing: the listener holds the field, and nothing in the method writes to it. So I can switch on the field directly. The permission check, the picker path and the cancel call to ReturnWithData("", "", false) all stay as they are.

One risk is that reading a static field from another class can trigger that class's static initialisation. If PermissionHelper or CompPhoneInfo does real work in a static initialiser, removing the reads could change when it runs. That probably doesn't matter, but it is worth a quick look.

The same kind of unused local appears in MainDialClickListener, GiftOptionClickListener and SbfClickListener, so I am cleaning those up together. A test should check that each mode still reaches the same branch: mode 0 checks READ_CONTACTS, and any other value reports empty strings and false.